The user-action reporting class sends three kinds of reports, and each one builds its request chain with names that say nothing: fully qualified references such as cn.droidlover.xdroidmvp.i.h_2.b(), a subscriber class a_2 and an error hook d(e_2). Nobody reading this code can tell which step applies the response handling, which sets the threads, or where failures go. The same style appears in the other managers and screens that make network calls. All of them should use the framework's descriptively named networking API, so the code reads clearly and is consistent. Reporting behaviour should stay exactly the same.

Each of the three reporting methods in UserActionTracker builds a request body and calls ApiClient.getApiService().reportUserAction(body). It then calls .e(...) twice, once with cn.droidlover.xdroidmvp.i.h_2.b() and once with h_2.h(), and subscribes with .y(...) on an anonymous subclass of cn.droidlover.xdroidmvp.i.a_2. That subclass overrides onNext, which reads response.code, and a protected d(cn.droidlover.xdroidmvp.i.e_2 e), whose body is empty. It is unclear from the names alone what b(), h(), a_2 or e_2 stand for. That is the whole problem: the behaviour is probably fine, but the wiring can't be read.

The networking package has clearer equivalents. XApi.getApiTransformer() takes the place of the first transformer and XApi.getScheduler() the second, ApiSubscriber replaces a_2, and onFail(NetError) replaces d(e_2). I'm making the same mapping in CollectManager, SubscribeManager, MemorizeManager, MessageDetailActivity, WordDetailDialog and MemorizeActivity, so every request reads the same way. I'm keeping the .e/.y chaining calls on the observable as they are, because this work is only about the networking names. I'll add imports for the three classes rather than keep the long inline package paths, since that is part of what makes the current code hard to read.

The main risk is overrides. onFail must have exactly the signature of the abstract failure method in ApiSubscriber, including protected visibility and the NetError parameter. Otherwise the anonymous class won't compile, or it would add an unrelated method while the real hook stays unimplemented. The failure bodies stay empty, so errors are still swallowed silently, just as they are now. The second reporting method has extra logic inside onNext. It must be left alone, with only the class and method names around it changing. I also need to confirm that the two XApi methods return the same transformer and scheduler as h_2.b() and h_2.h(), and in the same order, because swapping them could change which thread onNext runs on.

There is little to unit-test beyond compiling. A useful check is that each of the three methods still sends one request with the same body, that onNext receives the response, and that a failed request reaches onFail without throwing. A grep for leftover references to cn.droidlover.xdroidmvp.i in the project would confirm nothing was missed.